The inner list inside PtrListView is reached through a field whose name differs from screen to screen. The game calendar detail screen and its helper classes call it `loadMoreListView`, while the crack game detail screen calls it `innerListView`, yet both point at the same wrapped list. The pull-to-refresh widget's inner list should go by one consistent name, `listView`, everywhere it is used. Callers should read the same, the calendar screen should build against the unified widget, and its behaviour should not change: load-more, the no-more footer, item clicks and the pull-to-refresh top check.

Today the game calendar fragment reaches into `listView.loadMoreListView` for almost everything. It uses it to set the bottom style and the footer background in `inflateContent`, to turn on auto-load at the bottom, to attach the image-loader scroll listener, the bottom listener and the item click listener, and to set the hasMore and no-more footer state after a page loads. It also reads `hasMore` and `isEnabled()` in `onScroll`. The helper classes `NoMoreFooterRunnable`, `PullHandler` and `GameItemClickListener` reach the same field through `fragment.listView.loadMoreListView`.

The need comes from naming, not from broken logic. The crack game fragment reaches the same wrapped list as `innerListView`, so `PtrListView` has no single agreed name for its child. The widget is being settled on one field called `listView`. Once that happens, every `loadMoreListView` access here stops compiling. The result reads as `listView.listView`, which is a little redundant. Still, it is the name shared across callers, and the aim is consistency with the other screens.

I am keeping this a pure rename. I could add delegating methods on `PtrListView`, such as setHasMore or updateFooter, and stop exposing the child at all. That would touch the widget's API and every screen's behaviour at once, and the calendar code also reads `hasMore` directly as a field. So I am only swapping the field name and leaving every call, argument and condition as it is. That includes the `-99999` dayIndex check, the 2000 ms delay on `NoMoreFooterRunnable`, and the `totalItemCount - 5` margin in `onScroll`. The outer `listView.setOnScrollListener(this)`, `setPtrHandler` and `refreshComplete` calls stay on the wrapper itself and must not be switched to the inner list. The catch around the footer update still logs through `StatLogger.error`.

The calendar fragment is not the only place that needs this. The same field is used in `NoMoreFooterRunnable`, `PullHandler`, whose top-of-list check reads the first child of the inner list, and `GameItemClickListener`, which subtracts the header count from the click position. The crack game fragment makes the matching change from `innerListView`. I should grep for any remaining `loadMoreListView` or `innerListView` references in other screens, which probably exist, so the build stays clean.

For verification, this is mostly a compile concern. A quick check should still show that the calendar list pulls to refresh only when it is at the top. Load-more should fire near the bottom, and the no-more footer should appear on the last page and hide again after the delay. An item click should map to the right event once header rows are subtracted, and positions that land out of range should be ignored as before.